Since the schema type system was recompiled, the generated XMLBeans interfaces, ConnectionSpec among them, fail at class initialization. The handles they resolve no longer match the compiled type system. Each interface needs to resolve its type again so the SCA bindings load and work.

ConnectionSpec builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A. It then calls resolveHandle with "connectionspec7a2atype". The schema set has been recompiled, and it now includes new types such as a PermitAll complex type. The type system name stays the same, but the handle suffixes are reassigned. The old handle probably no longer exists. The interface's own comment warns that when this happens, class initialization fails and every use of the interface fails with it. The fix is to point ConnectionSpec at the handle the recompiled system uses, "connectionspeca73ftype". I am not adding a lookup by QName because every sibling interface uses this same handle pattern.

The same stale-handle problem affects WSDLPortType, Wire, InterfaceDocument, AllowDocument, PermitAllDocument, Callback, BeanType, JCAOperation, InteractionSpec and others. They all need updating together, or the ones left behind break. A test should load each generated interface, including ConnectionSpec, and check that its type resolves to a non-null SchemaType without throwing during initialization.